The video page view model still hands out the old in-house ApiCall type for liking, cancelling a like and requesting the video URL. The video API now returns RxJava Observables, so these methods no longer fit it or the callers being moved to RxJava. The three methods should return Observables and keep their behaviour: the URL response is still checked against the current session user, and all three stop when the view model is destroyed.

Right now setVideoLike, cancelVideoLike and requestVideoUrl take what AwesomeApi returns, compose untilDestroy() and createResultHelper(), and return ApiCall<SnsSuccessModel>. AwesomeApi is now a Retrofit interface that returns io.reactivex.Observable, so these return types no longer match. The fix is to import Observable and change the three signatures. untilDestroy() and createResultHelper() then have to work as Observable transformers. They probably live in BaseViewModel and still need a look. The AwesomeApi docs tie these endpoints to follow, like and delete, which does not match the method names. I will not rename anything here, but it is worth checking separately.

SnsSuccessFilter is now an RxJava Predicate, no longer a transformer, so compose() cannot take it. It has to go through filter(). It lets the SnsSuccessModel through only while its currentUserId matches the session user when the test runs. If the user signs out or switches in the meantime, the item is dropped and the stream may finish without emitting anything. Subscribers of requestVideoUrl must allow for that, since they no longer get a result. A test should cover both sides: a matching user gets the model, and a different user gets nothing and no error.